In the dispatch hall test, the demand form is filled by opening two picker sheets, one for the game and one for the god gender. Each step is written out in full: tap the value, grab the latest dialog, lay out its list, click a row, press confirm. The two blocks are near copies that differ only in the view ids and the row. I want this to read as one step per field, so the form-filling part of the test stays short and easy to extend when more pickers are added.

Right now the test taps the right title of `ttv_game_type`, takes `ShadowDialog.getLatestDialog()`, finds `R.id.rv`, calls `layOut` on it, clicks child 1 and presses `tv_confirm`. It then repeats the same sequence for `ttv_god_gender` with `rv_list`, child 0 and `tv_finish`. The only things that change are the field view, the list id, the row index and the confirm id. So I'll write a private static helper that takes those four and performs the sequence, then make the two call sites one line each. The comments above them stay as they are.

A general "open any dialog and run a lambda" helper would be more flexible, but it would hide less, and both sheets have exactly the same shape. Passing ids keeps the calls readable. The helper still goes through `tapSeen`, so whatever visibility check that does on the tapped view still applies. It also relies on the newest dialog being the one just opened, which the inline code already assumed. `layOut` has to run before `getChildAt`, or the RecyclerView has no children yet. Nothing in the test's behaviour should change: the same rows are picked, so the saved screenshots and later assertions should match as before. This is purely a test refactor, and the existing test passing unchanged is the check.